Opening the database document explorer while the background connection thread is still running makes the caller stall for the full 10-second wait, and the explorer is often still missing afterwards. The caller should return as soon as the connection thread has built the explorer, or failed to.

When a thread other than "ConnectToDb" asks for the explorer, it waits on the thConnectDb Thread object for up to 10 seconds while still holding the frame's monitor. The connect thread builds the DatabaseDocumentExplorer by calling into this same code. That path probably needs the frame's lock too. So the connect thread cannot build the explorer until the waiter times out. Waiting on the Thread object releases only that object's lock, not the frame's, so the caller spends the full 10 seconds and then often gets a null dbExp.

I'll have the waiter call wait on the frame itself, which releases the frame lock. The connect thread will call notifyAll on the frame in a finally block, so a failing constructor still wakes the waiter. Both calls rely on the enclosing code holding the frame monitor, and that still needs a look.

The single timed wait stays, so a spurious wakeup can still return early with dbExp null. One race also needs a look: if the notify fires but the connect thread is still alive when isAlive is checked, the caller may still wait the full timeout. A test should request the explorer from another thread during connection and check it returns promptly with the explorer set, and also returns promptly when construction throws.